The exception thrown when a cloud request fails is called ApiException2. The name says nothing about what it is, and it reads like a leftover copy of some other exception. It should get a name that says it carries the cloud's error code and message. Callers catching it, or reading ApiResult.ApiError, should be able to tell what they are handling.

Today AlarmTimesRepository bridges the callback-style Business.ResultListener into a suspending call. It resumes with an ApiException2 built from the response's errorCode and errorMsg, falling back to empty strings. It does this both in onFailure and in onSuccess when the result is null. The class's doc comment also names ApiException2. The type itself is an unchecked RuntimeException holding a code field, and it has four constructors. I am renaming the class to CloudApiException. A plain rename keeps every constructor, the code field and the serialVersionUID, so behaviour stays the same.

The name is spread across several files, and they all have to move together or the build breaks. These are the exception class, the ApiError field and its constructor, the catch clause and the wrapping in safeApiCall, the empty-code error for VerifyChannel.NONE in AlarmTimesViewModel, and this repository. Any other references across the project still need a search. A test should check that a failing or null-result request comes back as ApiResult.ApiError carrying the cloud code and message. It should also check that VerifyChannel.NONE yields empty strings for both.